Three server calls are not handled properly by the API layer. When the app checks a user's identity, the server is never told what the check is for (config, hongbao, up_mic or create_room), so it cannot apply the right rules. Pages of songs for an accompaniment theme come back but nothing is parsed into the song list. The hot-search words meant for the 热门搜索 section never get filled in either. All three should work so those screens show real data.

In JSGAPI, the method that builds request parameters already branches on the request object's type. An Account adds touid unless the uid is "-1", and a ThirdConfig with a push id adds platform and clientid. A UserIdentify falls through with no purpose attached. I'm adding a branch that puts "from" from getFrom(). It goes right after the Account branch, before the ThirdConfig check. Passing the purpose as a parameter fits how the other types do it, instead of needing a separate endpoint for each purpose.

On the response side, the Channel branch fills its songs from the passed array or from a "songlist"/"songs"/"list" field. BanzouCategorySongList isn't handled, and I'm not sure whether it extends Channel, so I'll give it its own branch ahead of Channel. It reuses fillSongs on mSongs with the same key fallbacks. Its paging fields are probably filled by name somewhere else, and I still need to check that.

Hot search is a Channel too, but its data is a list of plain strings, not songs. I'll match on getAPIKey() == APIKey_Channel_HotSearch, placed before the generic Channel branch, and read "words" or "list". hotSearchList gets cleared first so a refresh doesn't stack duplicates, and a null array just leaves it empty. The new import, the request types and the APIKey entries probably also need changes elsewhere.

Tests should check four things. "from" must reach the query. Hot-search strings must land in order and be replaced on a repeat parse. The theme songs must fill from each key name. A plain Channel response must still parse as before.